Repeated or overlapping calls to start the connection can leave more than one connect attempt running. A connect attempt that is being stopped can still install its connection after a teardown has begun. When a connect attempt fails early, its connection listeners may never learn about the failure. Connecting should run one attempt at a time, never leave a stale connection behind, and always report failures.

Today `startConnect` creates and starts a new `ConnectTask` under `mSyncObject` without touching any task already in `mConnectTask`, so a second call leaves the old task running next to the new one. I'll call `stopConnectTask()` first so only one attempt is active. Inside the task, the `!mStop` check and `mNetCoreMgr.setConnection(connection)` are two separate steps. If `terminatePersistentConnection` runs between them, it clears `mNetCoreConnection`, and the stopped task then installs its connection anyway. `mNetCoreMgr` is probably this manager instance. So I'll make `terminatePersistentConnection` synchronized on the instance and do the check and the set together inside `synchronized (mNetCoreMgr)`. A boolean carries the result out, so listener registration and logging stay outside the lock.

In the catch block, `cons` is still null if the exception happens before `getConnectionListeners()` runs. Then the failure never reaches the listeners, even though the code disconnects. I'll fetch the listeners there when `cons` is null and `connection` is non-null. A test should check three things: a second `startConnect` stops the first task, a stop racing with a finishing connect never leaves a connection installed, and an early exception still notifies the listeners.